In the property registrar form page, the field that holds the form service bean ("servicioFormularioAnr") is named servicioFormularioRep. The "Rep" suffix suggests a service tied to one annex type, but the bean is the general ANR form service. Readers of the class are misled about what the field is. Rename it to a neutral name that says what it is, with no change in behaviour.

The class keeps an AnrServicioFormulario in a final field, taken from BeanFactory under the key "servicioFormularioAnr". It is used in three places: loading the form by idRep in the branch that does not save the header, before the transaction list is checked, calling actualizar(datos, idRep) inside guardar, and calling guardar(anr) when the header is saved with TipoAnexoType.REP. The service itself has no REP tie. The form page sets the annex type on the data and tracks idRep. The "Rep" in the field name only mirrors that context, and it makes the field look like a REP-specific service. The names idRep and TipoAnexoType.REP really do mean the REP annex, so they keep their names.

I rename the field to servicioFormulario. That fits the sibling fields servicioXml and servicioCatalogo, and matches the bean's role. There is already a field or local called formulario, which gets the result of obtenerFormulario and guardar. The new name does not clash with it, since servicioFormulario and formulario stay different. I also leave the bean lookup key and the cast exactly as they are, so wiring is untouched.

Every reference has to move together: the declaration, the obtenerFormulario call, the actualizar call in guardar, and the guardar call in guardarCabecera. The field is private, so nothing outside the class refers to it. The compiler catches any reference I miss. There is no behaviour to test beyond the class still compiling, and the existing load and save flows still hitting the same service methods with the same arguments.